PauseScreen still refers to names that the rest of the project no longer uses. These are the button-panel registration call, the current game level field and the main menu screen class. Because of this it no longer builds against the renamed core classes. It needs to compile and behave as before. Pausing, quitting to the menu, saving unlocked progress and returning to the menu's level view should all still work.

PauseScreen registers one button per menu item through ButtonPanel.add. When the player quits, it unloads images and releases the world scene. It then raises HighScores.unlockedLevels if GameScreen.level is higher, saves, and changes to state 1. Last, it casts the new current state to MainMenuScreen, calls loadMenuItems and sets screenState to 2. Across the project these identifiers have been renamed. Other screens such as LevelMenu and MenuScreen now call ButtonPanel.addButton and cast the state-1 screen to MenuScreen2. So PauseScreen is now out of step with the rest of the code.

I'll follow the same naming rather than add compatibility aliases, because the sibling screens already use the new names directly. The fix is to call addButton with the same coordinates. The progress check should compare against GameScreen.stage, with the same strict greater-than. The state-1 screen should be treated as MenuScreen2. I should confirm that GameScreen.stage holds the same one-based level number the old field did. A check should pin down that quitting from level N unlocks up to N and lands on menu state 2.